ClipSettings.equals ignores the end position, so two clip settings that differ only in where the clip ends compare as equal. Anything relying on equality then treats distinct clips as the same and may skip an update or reuse the wrong clip. Equality should take the end position into account like every other field.

Right now ClipSettings.equals checks that the other object is a ClipSettings, then compares startPositionUs, positionUs, durationUs, windowStartUs, the relativeToLiveWindow and relativeToDefaultPosition flags, startsAtKeyFrame, allowsDynamicClipping and endsAtKeyFrame, plus the timeline through Objects.equals. It never compares endPositionUs. Two clips with the same start but different ends are reported equal, which is plainly wrong for a value class. The fix is to add an endPositionUs comparison next to startPositionUs in the same chain. It is a primitive compared with ==, like the other long fields. I am not rewriting equals in a different style. The one-line chain matches the surrounding code and keeps the change small.

hashCode follows right after equals and still needs a look. If it already includes endPositionUs, it now agrees with equals. If it leaves the field out, the contract still holds, just with more collisions. Adding it there too would be tidy. A test should build two ClipSettings that are identical except for endPositionUs and assert that they are not equal. It should also assert that two fully identical instances stay equal.